The mine page layout now has a public group view (mine_public_group), but the data binding for that screen does not expose it. Code that works with the mine fragment cannot reach that container through the binding. It has to look it up by hand, or it fails at compile time. The binding should map the view along with the others, so the fragment can show, hide or populate it like any other bound view.

Right now MineInfoBinding assigns slots 15 to 35 to the views that have an id but no binding expression, through viewsWithIds. Slots 0 to 14 come from tags in the layout. The array handed to mapBindings is sized 36, which covers the highest slot, 35 (view_pager). The layout's mine_public_group has no entry, so mapBindings never stores it and the private constructor cannot pass it to the MineFragmentBinding super constructor.

The least disruptive fix is to give the view the next free slot, 36, rather than renumbering existing ones. Renumbering would shift every objArr index the constructor already reads. I register mine_public_group at 36 and raise the mapBindings size from 36 to 37. If I forget to raise the size, index 36 falls outside the array and the lookup breaks, so the two edits must move together. I also update the static comment so the slot range and array size stay truthful.

The constructor then passes objArr[36] cast to LinearLayout as a new last argument. That means the MineFragmentBinding constructor signature and its field order probably need a matching parameter; that still needs a look. The cast assumes the view really is a LinearLayout in the layout, which I should confirm.

A test should inflate the layout and check that the new field is non-null and is the view with id mine_public_group. It should also check that view_pager still resolves from slot 35.